Every feature module in our DI layer (StopCar, Mine, MyCar, Hotel, Data and others) names its model and view provider methods as if they belonged to the Main screen. So the StopCar component's generated code ends up wired through factories and fields called "ProviderMain…". This makes stack traces, generated sources and code search misleading, because you can't tell which feature a provider belongs to. The provider names should reflect their own feature (StopCar, Mine, etc.), and the injected behaviour should stay exactly the same.

Right now DaggerStopCarComponent builds its graph in the initialize step. It wraps StopCarModel_Factory in DoubleCheck, then feeds that into StopCarModule_ProviderMainModelFactory to get a Provider<StopCarContract.StopCarModel>. It wraps StopCarModule_ProviderMainViewFactory for the StopCarView. Both go into StopCarPresenter_Factory. The field names providerMainModelProvider and providerMainViewProvider follow the module's method names. So the real source of the "Main" naming is probably the @Provides methods in StopCarModule, which look copied from a Main template. The same pattern repeats in the Mine, MyCar, Hotel and Data components.

The fix is to rename the module methods to providerStopCarModel and providerStopCarView, and the per-feature equivalents elsewhere. Then I bring this component in line: the imports become StopCarModule_ProviderStopCarModelFactory and StopCarModule_ProviderStopCarViewFactory, and the two fields become providerStopCarModelProvider and providerStopCarViewProvider. I'm keeping it a pure rename rather than restructuring the wiring. The types, the DoubleCheck scoping, the argument order into StopCarPresenter_Factory and the use of stopCarModuleParam all stay the same. That way the presenter gets the same model and view instances as before. The factory class names are derived from the module method names, so the module and this component have to agree. A mismatch would fail to compile. I also need to check that no other class still references the old ProviderMain… factories for StopCar, and that the other modules' renames land together.

Because behaviour doesn't change, the main check is that the project builds. A useful test would build the StopCar component with a StopCarModule and AppComponent. It should assert that the presenter receives the module's view and a model backed by the repository manager, and that repeated requests return the same scoped instances.